The browser's search can list podcast episodes as track hits. That is wrong, because tapping a track hit opens its album's track list, which holds music only, so the hit leads nowhere. Searching should match music tracks only, so that a podcast-only query such as "episode" returns no rows.

In the search pane, a track hit opens its album and plays the chosen track, and the J13 test checks that. Album track lists contain music only, so a podcast episode in the search results has no sensible target: tapping it would open an album view that does not contain it. The track query behind the search probably matches on title without restricting to music, which lets podcast rows through. The fix belongs in that query. Filtering hits out later in the view, or special-casing the tap handler, would leave the rows on screen.

I also need to check whether other search sources, such as artist or album hits, can reach podcast-only entries. For the test, I extend the existing J13 case rather than adding a new one. After the "no such song" miss, I set the text of the mSearchText field to "episode", which presumably matches only podcast fixtures, and assert that rows() is empty. I also update the J13 comment so it says this.